Taps and long presses on list items are silently dropped whenever the RecyclerView cannot yet report an adapter position for the touched row, for example while items are animating or an adapter update is pending. Users tap a visible row and nothing happens. Every touch on a real child view should reach the click callback, along with whatever position is known.

Right now both onSingleTapUp and onLongPress find the child under the touch and pass it through positionOf. That helper returns RecyclerView.NO_POSITION when there is no child, and getChildAdapterPosition otherwise. The callback only fires when the result differs from NO_POSITION. That check mixes up two cases. "Nothing was touched" should be ignored. "A row was touched but its adapter position is not known right now" is a real tap, and dropping it throws away user input the callback could still act on through the view itself.

I'll gate both handlers on child being non-null and pass getChildAdapterPosition(child) straight through, even when it is NO_POSITION. With the null check done inline, positionOf only wraps a single call, so I'll drop it. The double-tap listener setup stays as it is. The callback implementations still need a look, because they may now receive NO_POSITION and must not index into adapter data with it. Tests should cover three cases. A touch over empty space calls nothing. A touch on a bound child reports that child's adapter position. A touch on a child whose adapter position is NO_POSITION still calls onClick or onLongClick with that value.